BlurAnimTextView and the other blur-animated widget views are hard to read and maintain. They build their spring interpolator from a class called `b_2`. They get their initial blur effect from a helper, `b_2.c`, that sits oddly in an `androidx.core.app` package, even though the project already has `RenderEffectUtils` for exactly that job. They also call launcher-attachment checks through `WeatherUtils2`. The wanted result is that these views use clearly named, project-owned helpers that are shared across widgets. The animations and attachment checks must behave exactly as they do today.

In BlurAnimTextView every animation path follows one pattern. The paths are goneWithAnim, the first-appear branch, the disappear branch, the cross-fade between old and new text, and visibleWithAnim. Each builds a `b_2` interpolator with a start of 0, an end of 1, a stiffness-like value of 0.6, 0.5 or 0.25, a 0 and a 1. It then sets a minimum visible change of 1e-6 and a start velocity of 0. The first-appear path and visibleWithAnim, each guarded for Android S+, seed their first RenderEffect from `androidx.core.app.b_2.c(Shader.TileMode.DECAL)`. The cross-fade path mixes sources: slot 0 comes from `RenderEffectUtils.createBlurEffect`, while slot 1 comes from `b_2.c`, with the same tile mode. setText consults `WeatherUtils2.isAttachedToLauncher2` to decide whether to drop the PM or UV name text.

The trouble is that none of these names say what they do. `b_2` is unclear as a type name. A blur-effect factory living under an androidx package is surprising and invites confusion with the real support library. The neighbouring slot in the cross-fade already proves that `RenderEffectUtils.createBlurEffect` covers the same need. `WeatherUtils2` is probably one of several overlapping utility holders. The sibling views are moving to a single `AppUtils`: HourLayout uses it for `disableDisplayDpiChange` and `dpToPx`, and BlurAnimImageView uses it for `isAttachedToHiBoard` and `isAttachedToLauncher2`.

I will point every interpolator at `SpringInterpolator2` and keep each constructor argument and setter call identical. The spring feel of each animation must not shift. I will replace each `b_2.c(DECAL)` with `RenderEffectUtils.createBlurEffect(DECAL)` and switch the attachment check to `AppUtils.isAttachedToLauncher2`. I prefer reusing the existing `RenderEffectUtils` over keeping a second factory, because the file already calls it and two sources for one effect only invite drift. At the new call sites I write the utility fully qualified. That is redundant with the import but harmless, and it makes the origin obvious.

The main risk is behavioural equivalence. `createBlurEffect` must return the same kind of effect for DECAL that `b_2.c` did. Otherwise the first frame of the appear animations, before any update listener replaces the effect, would look different. I still need to confirm that. In the same way, `SpringInterpolator2` must honour the same five-argument constructor, `setMinimumVisibleChange` and `setStartVelocity`. `AppUtils.isAttachedToLauncher2` must keep the semantics of the old check, or setText would start showing or suppressing the PM and UV labels differently. All blur work stays inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guards, so older devices are unaffected.

This cannot be done in this file alone. BlurAnimImageView has the same `b_2` interpolator and `b_2.c` calls plus the `WeatherUtils2` checks. AlertAnimListener calls `b_2.c` in its cancel and end callbacks. HourLayout moves from `WeatherUtils` to `AppUtils` and from `WidgetLayoutConfig` to `WidgetTheme`. The utilities themselves also have to expose these methods under the new names. Any other callers of the old classes, which are probably elsewhere in the widget code, need to be found and moved at the same time so the old helpers can eventually go away.

A test should pin down that, on S and above, each appear path applies a non-null blur effect with DECAL tiling to the working view before the animator starts. It should also check that the cross-fade sets a non-null RenderEffect on both slots. Another check should confirm that the interpolators produce the same curve values as before for the 0.6, 0.5 and 0.25 configurations. For setText, a test should verify that when the view is attached to the launcher and the text equals `pm_widget_name` or `uv_name_en`, the method returns early, and that other text still updates.